Bluetooth connector fixes: the long-frame setting can never be turned off, a failed connect leaves its socket open, and in long-frame mode a reply too short to carry its length bytes is not rejected. Each should behave correctly so reconnects and reads stay reliable.

`setLongFrame` ignores its argument and always sets `extendedFrame` to true. Once a caller asks for long frames, they cannot be switched back off. The OTG connector's `setLongFrame` has the same line and needs the same fix. In `connect`, the catch block prints the stack trace and returns false, but leaves the half-opened socket in place. Calling `disconnect()` there releases it before a retry. I still need to check that `disconnect` copes with a socket that never finished connecting.

The read path calls `readResponse(true, extendedFrame ? 6 : 1)`, which stops early only once more than that many bytes have arrived. The guard, however, rejects only replies of at most 1 byte. In extended mode, a reply of 2 to 6 bytes slips past and the length parsing reads bytes that are not there. The fix is to make the guard use the same threshold as the read, so short replies throw the existing `IOException`.

A test should pin down three things. First, `setLongFrame(false)` must actually clear the flag. Second, a 6-byte reply in extended mode must throw, while a 7-byte reply proceeds. Third, a failed `connect` must close its socket.